The Dagger factories in the DI factory package do their null check on provided instances through a helper in the app's badge/coroutine utilities. That ties generated-style DI code to an unrelated feature module. These factories should rely only on Dagger's own runtime for this check, with the same error message.

PepperDatabaseFactory builds the Room database with its migration and callback. It then passes the result to CoroutineUtilsKt.hiltCheckProvided along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.di.factory, such as the mapper, clock and key-holder factories, use the same call. That creates a dependency from DI wiring on app.badge, a package whose coroutine utilities have nothing to do with providing objects. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and throws if the reference is null. It is the check Dagger itself uses for this case, and these factories already depend on dagger.internal through Factory.

I'll swap the import and the call in each factory and keep the message text exactly as it is. The factory still returns the built instance unchanged. I'm not sure hiltCheckProvided threw the same exception type, so that still needs a look. Once nothing refers to it, the helper may be removable. A test should check that get() still returns a non-null database, and if possible that a null instance fails with this message.